The DCF rights tests only ever open the protected video from a local file. Playback also has to work when the same DCF is streamed from a web server, and nothing checks that the local proxy decrypts byte ranges correctly in that case. I want the range-decryption test to run the same checks against both a local file and the same file served over HTTP by the stub API server. That way a regression in the remote path, such as wrong offsets, a bad tail range or a missing 416, fails the suite.

Today the test's open helper takes only the OpenParams and always hands the class-level file Uri to facade.openAsync. It builds a facade with a Sink that records the first callback (a rights acquisition request, a proxy Uri, or an exception), keeps it in facades, and idles the main looper until something arrives. rangesDecryptThroughTheProxy sets up unconstrained rights, opens with OpenParams.standard, and then checks the proxy for the full stream, an interior range, a 16-byte range at offset 4096, a range running past the end that gets clipped to 9990–9999, and 416 for bytes=10000-. All of that uses the local file. The HTTP-source path never runs.

Since the source is fixed inside the helper, I first need to make it a parameter. I would rather widen open to take a Uri than add a second helper for remote sources. That keeps a single place that builds the facade, registers it for cleanup and waits on the looper. Every existing call in rightsConstraints then passes file explicitly. This is mechanical, but it touches each open call there.

For the remote source I use the stub API server. I start it in the test, register the DCF bytes under the name rules.dcf, and build the URL from server.baseUrl() plus files/rules.dcf. I read the bytes straight from the file already packed for the local case, through new File(file.getPath()). That way both sources hold identical bytes, and the expected content array applies to both without packing a second time. Then one loop over both Uris runs the same five assertions. A copied block could drift away from the original over time, and the loop prevents that. The server has to be stopped in a finally block so a failed assertion doesn't leave it running for later tests. I still need to check that java.nio.file.Files and java.io.File are imported in this class and add them if not. I also need to check that the stub server really exposes start, addFile, baseUrl and stop under a files/ path.

In the loop I pass null for params where the old test passed OpenParams.standard. rightsConstraints already opens with null for the plain case, so null probably means default behaviour. I should confirm that the facade treats null and standard the same for an unconstrained open. Rights come from rights(null, null) and are saved against URI, not against the source location. Opening the HTTP copy should therefore find the same rights, because the content URI is read from the DCF header and not the transport. If the remote path keys rights differently, this test will show it.

There are edge cases to watch. The proxy must serve HTTP-backed ranges that begin mid-block (35) and ones aligned to a block (4096). It has to clip the end at 9999 when the request asks for 20000, and it has to answer 416 when the start sits at the content length. A remote reader that ignores offsets, or that reports the encrypted length and not the plaintext length, would break exactly these checks. Each loop pass opens a new facade, so the second pass also covers opening again after an earlier proxy has been set up.

What the test should pin down is that a decrypting proxy gives byte-for-byte identical results whether the DCF comes from disk or over HTTP. rightsConstraints keeps its meaning: no rights leads to an acquisition request naming URI and ISSUER, a single play is used up and then refused, expiry is refused, and HDMI output is forbidden while plugged in. Its only change is that it names its source explicitly.